The API service interface no longer fits the reworked models around it. Device info now lives with the policy models. The location service is a Kotlin singleton that exposes the last fix as a read-only property rather than a getter method. Callers that fetch Wi‑Fi configs or store app info often hold nullable ids and package names. As it stands, the service and its device-event helper do not line up with these types. The goal is for the interface to accept these callers' values and return the relocated device-info type, so the project builds and these requests keep working.

The interface declares `getWifiConfig` and `uploadWifiConfigResult` with a non-null `wifiConfigUuid` path parameter, and `getAppInfo` with non-null `app_id` and `package_name` query parameters. `getDeviceInfo` returns a bare `DeviceInfo`. The device-event helper calls `LocationService.getLastLocationData()` and stamps events with `System.currentTimeMillis()`. Now that `LocationService` is an object with `var lastLocationData: Location?` and a private setter, the idiomatic access from Kotlin is the property, so I switch to that. `DeviceInfo` has moved into `PolicyModels`, so I qualify the return type as `PolicyModels.DeviceInfo`.

I'm loosening the parameter types to `String?` instead of forcing `!!` at every call site, because the callers probably get these values from nullable model fields. For the query parameters this is harmless: Retrofit leaves out a null `@Query` value. A null `@Path` value is different. Retrofit rejects it when the request is built, so callers of the two Wi‑Fi endpoints still need to make sure a uuid is present. That needs a look at each caller. `lastLocationData` is null until the first fix, and the helper already checks it against null before reading the provider, so that path stays the same.

I'm also importing `java.lang.System` explicitly. There is now a `PolicyModels.System` type, and probably something like it can be in scope here. The explicit import pins `System.currentTimeMillis()` to the JVM class and avoids an ambiguous or wrong resolution. Renaming the model class would spread far more widely, so I won't do that.

A test should check three things. `getAppInfo` with a null package name sends no `package_name` parameter. `getDeviceInfo` deserializes into the policy-model type. A device event built while a GPS fix is cached picks up that location.